After a withdrawal on the balance screen, the record list reloads on whatever page the user had scrolled to, so the new withdrawal does not reliably appear at the top. The "我的余额" entry on the main screen also keeps opening with the old balance. After a successful withdrawal, the list should start again from the first page with the new record on top, and the new balance should be used everywhere.

In `GetAccountMoneyActivity`, a successful withdrawal updates `acountPrice` and the on-screen text, then calls `loadBlanceDate()` with the current `pageNum`. The existing comment says plainly that `pageNum` is not reset there. If the user has pulled up to load more, the reload requests a later page rather than the first, so the newest record is not reliably shown at the top. The new balance is also only kept in the activity. The main screen's "我的余额" entry probably takes its value from the stored "user" preferences, so it keeps passing the old amount as the `acountPrice` extra.

I will set `pageNum = 1` before `loadBlanceDate()` so the existing first-page path clears and refills the list. That is better than clearing the list by hand, because the load already handles that case. I will also write the new `acountPrice` to the "user"/"balance" preference. The test should load a second page first: drag `refreshLayout` until the adapter holds 12 items, then withdraw 100. It should then check that the count is back to 10, that the first child shows "-100.0元", and that clicking "我的余额" on main starts an activity with `acountPrice` 168.5.